The notifications adapter's view holder code is hard to read. Its constructor wraps the view lookups in a stray nested block, which throws off the indentation and leaves the closing braces at the end of the file misaligned. `onCreateViewHolder` also keeps a temporary variable that does nothing. I want these tidied so the file reads cleanly and its structure is obvious, with no change in behaviour.

`onCreateViewHolder` inflates `row_notification`, stores the new `NotificationHolder` in a local variable, and returns it on the next line. The local adds nothing, so I return the constructed holder directly. In the `NotificationHolder` constructor, after `super(itemView)`, every `findViewById` call (for `checkBox`, `linearLayout`, `textView`, `textDateTime`, `textview_index`, `imgShare` and `imgTrash`) sits inside an anonymous brace block, followed by trailing blank lines. The braces still balance, because the inner block's closing brace and the constructor's closing brace are each one level off. So the closing braces at the bottom of the file look like an extra class close, when really the final two close the holder class and then the adapter.

I am flattening the block rather than rewriting the holder because the assignments are fine as they are. Only the nesting misleads. With the block gone, the constructor's closing brace and the holder's closing brace move up one level, and one of the two trailing top-level braces goes away. Brace matching is the real edge case here. I have to make sure the file still has exactly one close for the constructor, one for the holder and one for the adapter, or it won't compile. The `inflate(..., null)` call and the field casts stay as they are, since this is purely a readability cleanup. Other files are probably getting similar tidying, and they still need a look. No behaviour changes, so the check is that the project compiles and that rows still bind their views and show the message and date as before.